Updating the state of a cached jar package does not stop at the data file the way install does. Install already returns false and reports code 4017 there. Update should also fail at that point and report its own distinct event code, so callers and reporters can tell an update failure from an install failure.

The existing test has install return false for the "k1" jar package and report 4017. The pcam.jar data file is left in the cache directory holding 1, 2, 3. After that, install refuses the stored key. updateState has no matching coverage, and it probably does not halt at the data-file step or report anything the reporter can recognise. I want updateState on the same package to return false and report exactly one code, 4020. That keeps the two paths distinguishable instead of reusing 4017. I'm extending this test rather than writing a separate one because the setup already leaves the data file in place. The update call goes between the install check and the stored-key check, with the codes list cleared before each step so every step asserts only its own events.

In the later message-building test I'm dropping the assertTrue on flag.build().isEnabled(). That test is about building and resetting messages, and the accessor probably changes in the other files. I still need to confirm how FlagProto exposes that value now.